The handler that answers the K-line chart page's bridge calls no longer matches the chart widget it serves. The widget's logging tag, config, web view and pending-hide members now go by new names, and the config type and the stored K-line colour preference have moved. The handler still uses the old ones. It needs to work against the widget as it is now, and every reply to the page must stay exactly as it is: the symbol info, the init payload with theme and up/down colours, the order callbacks, and the ready/hide handling. Otherwise the chart page stops getting correct answers.

Today the handler reaches straight into the widget. It logs with widget.TAG, reads widget.mConfig as a ChartKLineFragmentConfig, posts runnables on widget.mWebView, and clears widget.mHideRunnable. It also reads the colour choice through ChartSettings.getKlineChartSettings(). The widget now exposes tag, config, webView and hideRunnable instead, and the config type is ChartParams. It is also gaining isFinish and issympol as documented fields, which the handler already reads and writes. So the handler has to be moved onto the widget's current surface.

I'm treating this purely as a rename. I could add accessors on the widget that keep the old m-prefixed names, but that leaves two names for one thing and delays the cleanup. Updating each reference in the handler is small and keeps the handler readable next to the widget. The JS-facing keys, the branch numbers and the reply shapes stay untouched.

The colour preference is the one spot where I'm swapping a call rather than a field. AppPrefs.getKLineColor() stands in for ChartSettings.getKlineChartSettings(). I still need to check that it returns the same nullable value with the same meaning. The existing rule depends on it: only a value of exactly 1 selects green-up, and null or anything else gives red-up with upColor #EE403D. If the new getter defaulted differently, or returned a non-null default, the colours would quietly flip. Likewise ChartParams must still expose reversed and period. AppUtils.getThemeName must accept a ChartParams where it took the old config, and I still have to confirm that.

The behaviour I have to keep is subtle in a few places. In the symbols branch, pricescale stays null when no listener is set, so the key is dropped from the reply. hasNoVolume is true only when a config exists and is reversed. In the chart-ready branch, the reversed config sets issympol and then posts runnable 1, only while issympol is false. isFinish is set, and any pending hideRunnable is removed from the web view and nulled before runnable 2 is posted, so a stale hide cannot fire afterwards. All of that has to read and write the same widget state under the new names.

Beyond this handler, I should search for other users of the old widget names and of ChartSettings.getKlineChartSettings, because the widget rename probably breaks them too. The casts to KlineNewFragmentHolder are not touched by any of this.

A test should build the widget with a reversed and a non-reversed ChartParams and drive the bridge. On the symbols call, hasNoVolume should be true only for the reversed one, and the reply should have no pricescale key when there is no listener. On init, with the stored colour set to 1, then to another value, then left unset, the payload should be green-up only in the first case, and the theme should still come from the config and night mode. Firing chart-ready twice with a reversed config should post runnable 1 once, and any previously set hideRunnable should be cancelled and cleared.